There is no test today that checks what happens when a user opens a carer's booking screen and leaves it before the server replies. A late reply must not pop up an error toast or touch a screen that is already gone, so this case needs a test.

In the carer booking test, tapping the woyaoyuyue_textview on NursingWorkersDetailsActivity starts CarerAppointmentActivity, and that screen sends requests. Nothing checks what happens if the user backs out before those requests are answered. The settings test already covers this race for the about-us screen, but there the steps are written out by hand. It takes the next started intent, resets ShadowToast, builds the activity while holding server.store and runs it through pause, stop and destroy, then idles and reads lastToast.

I don't want to copy those steps into every test, so I'm moving them into a shared helper in AppTest, leaveBeforeTheReply. It returns the toast, or null. The helper also checks that the started intent really targets the expected class and fails with a clear message if it doesn't, so a wrong or missing navigation can't pass quietly as "no toast". Holding server.store keeps the server from answering until the screen is destroyed. Here the test opens details for a carerList entry, clicks book, and asserts null. That needs the assertNull import. The consulting, forum and service-point tests probably get the same kind of case.